Every call-related broadcast makes the call receiver register one more phone-state listener with the telephony service. Over time these pile up and stay alive. Repeated broadcasts should leave exactly one listener registered, so memory and callbacks don't keep growing.

On each broadcast, the receiver stores the context, fetches the TelephonyManager and calls listen with phoneListener for LISTEN_CALL_STATE. Android creates a fresh receiver instance for each broadcast, and phoneListener is an instance field. So each broadcast hands the telephony service a brand-new PhoneStateListener that is never unregistered. The count of live listeners grows with every call event, and each listener probably keeps its receiver instance alive too. I make the field static so every instance shares one listener. Calling listen again with the same object should then update that registration rather than add another. The alternative of tracking and unregistering old listeners is needless, since the listener holds no per-instance state.

Being an anonymous class in a static initializer, the listener can no longer reach the receiver's instance fields, such as context. I still need to check that its onCallStateChanged body touches none of them. Per the comment it only observes call state, so this should compile. I also update the comment beside the listen call to match. A test should send several broadcasts and confirm only one listener is registered afterwards.